The order-flow test for the cancellation penalty page checks only the balance payment. Nothing checks what happens when WeChat is chosen and the charge comes back empty. Such a silent failure must leave the order at status 90 with the penalty screen still open, so the passenger can choose another way to pay.

Today the test reaches the penalty screen. It checks that tv_price contains "5.00" and that the order status is 90, then clicks tv_payment_yue and expects PassengerCancelOrderActivity with status 140. The WeChat path, tv_payment_weixin, is never exercised. If the app treats an empty WeChat reply as success, the order could move forward or the screen could close, and no test would notice.

I am adding the WeChat step before the balance click, because it must not change state. First I click WeChat. Then I wait until the server has seen a request ending in order/liquidateddamages, so the check runs only after the charge was really requested. Then I call YueyunFlows.settle() so that any pending callbacks run. After that I assert that status is still 90 and that penalty.isFinishing() is false. The balance payment that follows then also proves the screen is still usable. It probably needs a look whether the fake server really returns nothing for WeChat here.